Several composable content lambdas, including the tax menu items one, cast the composer to an unclear runtime type named r_2 instead of the Compose runtime Composer. This makes the code hard to read and ties callers to an odd alias. Every cast and type reference should use Composer directly, and recomposition and skip behaviour must stay the same.

In TaxMenuItemsContent the invoke body casts the composer to androidx.compose.runtime.r_2 in three places. The first is the skip check, where D() is called unless the masked int differs from 0x10. The second is the per-option loop, where V, the cached click handler and the y_2.d call use it. The third is the else branch that calls P(). The name r_2 is unclear, and the runtime alias r points at it as well. Other content classes do the same thing, and some also declare their parameters as m_2.

I'm changing all three casts to target Composer and leaving the logic alone. The mask condition stays as it is, the V key stays -1030788778, and the remembered click handler still ignores expanded. The typealias r needs to point at Composer so that callers using that name still compile. The other content lambdas also need their m_2 and r_2 references replaced. I still need to check that Composer actually exposes D, V and P. A test should confirm that the skip branch and the menu item clicks behave the same after the change.